Entities fall roughly twice as fast as intended, because the world-tick gravity is applied twice per tick. Also, when moving an entity between a space dimension and a neighbouring one fails to produce a copy, the original is still killed and disappears. Gravity should apply once per tick, and entities should never be lost on a failed transfer.

onUniversalEntityUpdate listens to TickEvent.WorldTickEvent, which Forge fires at both the START and END phase of every world tick. The handler never checks event.phase, so the gravity logic in the loop runs twice per tick. I'll return early unless the phase is START and leave the rest of the loop as it is. Filtering on END would also work. What matters is picking one phase and using it consistently.

The two transfer branches (rising above and falling below a space dimension) have a second problem. Each builds newEntity and spawns it in worldserver1, but it calls entity.func_70106_y() outside the block that does the spawning. That block is probably guarded by a null check on newEntity, so when no copy is created the original is killed anyway. I'll move the kill into that block in both branches. Then the entity is removed only after its copy has been added to the target world, and a failed creation leaves it where it was. A test should count per-tick motion so it shows one application, and should show that an entity whose copy can't be created stays alive.